The electronic invoice screen misbehaves in several ways. When an invoice has a bill, it shows two pages. Emailing from one of those later pages then sends the wrong invoice, or crashes. Downloading can save the images in the wrong order. It can also fail on an image that has not finished loading. Files saved within the same second can overwrite each other. A failed save gives the user no feedback. Paging back and forth can also remove the wrong view or crash. Downloads and emails should always match what the user is looking at.

subEmail currently takes viewPager.getCurrentItem() and uses it directly as an index into mResponse.getList(). That only works if every list entry produces exactly one page. Going by the comment I am writing, an entry whose getIsBill() is "1" occupies two pages. Once any earlier entry has a bill, the page index drifts ahead of the list index. The user then emails a different invoice's taxid. On the last pages the index can run past the end of the list and throw. My fix walks the list and subtracts two pages for a bill entry and one otherwise. It picks the entry where the running count goes negative. This replaces the isEmpty guard, because an empty list simply leaves taxid as "". I am inferring the page layout from isBill. The adapter-building code that fills the pager still needs a look to confirm it really adds two URLs per billed entry.

downloadImage appends bitmaps in whatever order the loader finishes. So bitmap.get(i) does not necessarily correspond to remoteFilePath.get(i). The save loop can also index past the end if some loads haven't completed. It keeps appending across repeated calls, too. Instead I clear the list and pre-fill it with a null slot per URL. Each listener captures its index and sets its own slot. I could have rebuilt a map keyed by imageUri, but positional slots keep the existing list type. They also keep the download loop simple.

In onClick the whole loop currently sits in one try. One IOException aborts the remaining files, and it only prints a stack trace. I move the try inside the loop. Each failure now shows a short "保存失败" toast and the loop continues. Slots that are null, or beyond the list's size, are skipped rather than crashing saveFile. All files in a batch share the Date.toString() timestamp, which only has second resolution. So I append "_" plus the index to keep names distinct. In saveFile I wrap compress and flush in a try/finally so the stream closes even when they fail. The per-file success dialog stays as it is.

The adapter's destroyItem looks up container.getChildAt(position). ViewPager's child order has nothing to do with adapter position, so that can return the wrong view or null. A null result would NPE on getTag. The correct approach is removing the object instantiateItem returned, which is the inflated view. The position tag then has no purpose, so I drop setTag. I should check that nothing else reads that tag, and that instantiateItem returns the view.

Edge cases: mResponse null or an empty list still yields an empty taxid. A current item beyond the total page count also yields an empty taxid, not an exception. A download pressed before any image has loaded saves nothing. With this change it shows no dialog rather than crashing.

Tests should pin down a few things. Take a list with a billed entry followed by a plain one: pages 0 and 1 map to the first taxid and page 2 to the second. Out-of-order load completion must still save images matching their URLs. Files in one batch must get distinct names. Swiping across several pages must not remove the wrong view.